Code outside BottomImageSubtitleRendererData cannot read its bottom-image subtitle list, or read and update which item is current and its padding layout config. These are all private today. Callers such as renderers or view holders need that access so they can drive and restyle the rotating subtitle.

Today BottomImageSubtitleRendererData keeps bottomImageSubtitle, currentItemIndex and paddingLayoutConfigData private. A consumer holding an instance cannot see the list of ResBottomContainer items, cannot tell which one is shown, and cannot change the padding it renders with. The fix is to make bottomImageSubtitle a public val, and currentItemIndex and paddingLayoutConfigData public vars. The list stays read-only and is not reassigned. The index and padding must be writable because callers advance the current item and adjust padding in place. baseAnimData and spacingConfiguration stay private, since nothing needs them yet.

The class doc already warns that mutating an instance changes its equals result while it sits in a list or diff. Opening currentItemIndex and paddingLayoutConfigData to outside writers widens that risk, so I'll check each caller that mutates them, and how equality-based diffing treats these items. A test should confirm that the index and padding changes take effect on an instance and that bottomImageSubtitle reads back what it was built with.